The suspend lambdas in the logout and PDF listener code do not build against the actual Kotlin runtime. They import coroutine, function and Unit types from packages that don't exist in the standard library or kotlinx.coroutines, and they rely on a project-local result helper. LogoutCoroutine also calls the photo cleanup statically even though it is reached through the PhotoCache instance. We want these classes to compile and link against the real Kotlin and kotlinx.coroutines types, so the logout flow and the dialog and resource coroutines work again.

Right now LogoutCoroutine imports Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons, Function2 and Unit from bare packages like coroutines.*, functions.* and lang.*, and it unwraps the incoming result through ResultHolder.throwOnFailure from app.ui.compose4. Those imports don't match the Kotlin runtime. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin. Result unwrapping belongs to kotlin.ResultKt. I could keep ResultHolder as a shim, but pointing straight at ResultKt.throwOnFailure removes the local indirection. I'll also declare the raw Function2 as Function2<Object, Object, Object> so the generic interface is implemented explicitly rather than as a raw type.

In invokeSuspend, the method already reads PhotoCache.instance into a local and then calls cleanUpPhotos(true) statically. I'll call it through PhotoCache.instance, since cleanup is probably an instance method. The try around the network call stays as it is, so cleanup still runs after a failed request.

The same import and ResultKt swap applies to the sibling coroutines, including the compose2 one, which uses yet another set of bogus packages. The remaining unseen ones still need a look. A test should confirm that a failed Result passed to invokeSuspend throws before cleanup, and that a successful run returns Unit.INSTANCE after calling cleanUpPhotos(true).